When a user taps join on the Portify signup screen and then leaves before the network response comes back, the request's result still reaches the fragment. The callback tries to update the loading indicator, the response text and colours, and may reach for `activity!!` after the view is gone. This can crash the app or leak the fragment. The pending signup result should be dropped once the fragment's view is torn down.

In `onCreateView`, the join button's handler calls `GenericRepository.signupToPortify` with the email and phone from the arguments. It runs on `Schedulers.io()`, observes on the main thread, and in `subscribe` changes `joinLoadingLi`, `responseTv` and colours through `ContextCompat.getColor(activity!!, ...)`. The returned `Disposable` is thrown away, so nothing ends the subscription. If the view is destroyed first, the callback still runs against views bound for a layout that is gone, and `activity!!` can be null after detach. The subscription also keeps the fragment alive until the call finishes.

I'll keep a `CompositeDisposable` field on the fragment, add the subscription to it, and call `clear()` in `onDestroyView`. I'm tying this to the view lifecycle, not `onDestroy`, because every side effect of the callback touches views. `clear()` rather than `dispose()` keeps the container usable if the view is created again from the back stack. Another tap after that simply adds a new subscription. Tapping several times while a call is pending adds more entries, and all of them are cleared together. A test should start the signup, destroy the view before the response arrives, and check that the subscriber never runs and nothing crashes.